FeatureCheckTask fails whenever a registration is stored under its apiKey: canRun throws instead of answering, so the feature check never completes for exactly the case it is meant to handle. It should report whether the registered method is supported and, when run, complete its task through that registration. With no registration it should still answer FALSE, so callers can rely on it.

Right now canRun casts the session's entry to ListenerRegistration, calls registerCall.check(), and then hits `throw null`. Any session that actually holds a registration therefore gets a NullPointerException instead of an answer. doExecute and getRequiredFeatures also go through the listener-style fields: unregisterCall.notifyResult, registerCall.release and registerCall.getFeatures. The entries in session.getClients() are now the registry objects that carry a `method` and a `registration`, so I am moving all three methods to that type. canRun returns method.isSupported(). doExecute calls registration.register(client, taskSource) and then method.unregister(). getRequiredFeatures returns method.getFeatures(). I am not patching around the throw, because the old fields are the wrong model for what is stored.

The cast has to match whatever puts entries under apiKey, and I still need to check every writer. A leftover ListenerRegistration would now fail with a ClassCastException. The absent case keeps its current behaviour: canRun gives false, the features are null, and doExecute sets FALSE. doExecute still removes the entry rather than reading it, so a second run completes with FALSE. Tests should cover four things: canRun mirrors isSupported, doExecute passes the session client and taskSource to register and then calls unregister, a missing key yields FALSE, and a repeated execute yields FALSE.